In the note editor, centring the first paragraph of a note that has another paragraph after it does not align that paragraph properly. The centre alignment stops just before the paragraph's line break instead of covering the whole paragraph, line break included. Alignment should apply to the full paragraph the cursor is in, through its line break, and not spill into the next paragraph. This needs a test so it stays fixed.

When an alignment button is pressed, the editor finds the start of the current paragraph from `paragraphStarts()`. It finds the end with `indexOf('\n', getSelectionEnd())`. If no newline follows, it uses `text.length()`, which is fine for the last paragraph. If a newline does follow, it uses the newline's index directly. So the `AlignmentSpan` ends one character short and leaves the line break outside. `AlignmentSpan` is a paragraph style, and Android expects a paragraph style to run through the paragraph's terminating newline. A span that stops before the newline is probably not treated as covering the paragraph, so the alignment is lost or misapplied. The fix is to use `end + 1` when a newline is found and keep `text.length()` otherwise. I prefer this to changing how the start is found, because the start already lands on a paragraph boundary.

The removal loop over `text.getSpans(start, end, AlignmentSpan.class)` now runs over a range that includes the newline. I still need to check that it never picks up the next paragraph's span. Other span fixes in `Editor` go in alongside this: the `restoring` guard around `setText`, and keeping the leading part of a split span exclusive-exclusive. The new test in `NotesTest` opens `NoteCreateActivity` and sets "床前明月光\n疑是地上霜". It puts the cursor at 0 and clicks `iv_align_center`. It then checks that the span at the start is `ALIGN_CENTER` and that its end is 6, just past the newline at index 5.